The elevation and tiling code still types its bounds fields, parameters and return values with the concrete com.luciad.shape.Bounds class. Callers whose bounds come from elsewhere as the ILcdBounds interface cannot pass them in or receive them back cleanly. The earth/elevation code should accept and expose bounds through the interface everywhere, consistently.

PixelDensityModel stores a Bounds in setContext alongside a GeoReference and an ElevationProvider, and hands it back unchanged from getBounds. It never reads the bounds for its own sampling, since the sample call only uses converter.getElevationAtScale with the target point, reference and pixel density. So here the type matters only for what callers can pass and get back. The same pattern runs through ElevationTileSet2, CompositeTileSet, AssetElevationTileSet, DefaultTile and BoundedElevationSampler, while WcsModelUtil only passes bounds through a local variable and a method parameter. I am moving all of them to ILcdBounds together, because a partial switch would leave getBounds overrides and constructor calls returning or passing mismatched types.

I widen the type instead of converting at each boundary. Converting would mean copying bounds objects and keeping two representations alive. Callers of setContext and getBounds in the files not yet updated still need a look to confirm they compile against the interface. They also must not rely on methods that only the concrete class has. A test should check that getBounds returns the exact instance passed to setContext, and that null bounds still pass straight through.